On the mailbox password check screen, tapping the show/hide toggle to reveal the password does not reliably show the typed characters as a normal text field. The password should become readable when shown and masked again when hidden, so users can check what they typed.

In the click handler, `showPassword` is flipped and `mShowHide`'s selected state is set to match it. The hide branch then sets `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The show branch combines `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_NORMAL` and leaves out any class. Variations are only meaningful together with a class. `TYPE_TEXT_VARIATION_NORMAL` is zero, so ORing it in does nothing. Without `TYPE_CLASS_TEXT` the value is probably read as a malformed type, so the field and keyboard may not switch to plain visible text.

The fix is to make the show branch mirror the hide branch: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That keeps both states in the same class and changes only the variation. I could have used `TYPE_TEXT_VARIATION_NORMAL` with the class instead, but the visible-password variation is the usual partner to the password variation and probably keeps the keyboard's password behaviour. Calling `setInputType` may move the cursor to the start of the field, so I'll check whether the handler restores the selection afterwards.

A test should toggle the control twice and assert the field's input type after each tap: the visible-password type when shown, and the password type when hidden again.